The matrix input fields in the general panel tab still use the old view factory. Its enums are ViewFactory.ViewMode in one place and ViewFactory.ViewType in another. These inputs should be built through ViewFactory2 and its single ViewMode enum, so the matrix components use one factory consistently.

PresetMatrixInput calls initWidth and initHeight with ViewFactory.ViewMode.IMAGE_MATRIX. Those methods live in MatrixFieldsBase and take the old ViewFactory.ViewMode, which they pass on to createLabeledField. So I can't switch just this class. I also have to change the parameter type of initWidth and initHeight in MatrixFieldsBase, and SeriesMatrixInput, which passes SERIES_MATRIX, needs the same update. The sibling matrixpanel package has the same split: MatrixInputBase.initX and initY take ViewFactory.ViewType, and ImageMatrixInput passes IMAGE_MATRIX. Those move to ViewFactory2.ViewMode too, so both base classes end up taking one enum type.

The wider question is whether the createLabeledField overloads reached through getComponentFactory() and getViewFactory() accept ViewFactory2.ViewMode. That still needs a look, or the build will break. It's the main thing to confirm before anything else. For tests, I would check that the preset and series inputs still produce two-column fields labeled MATRIX_X and MATRIX_Y.